Image loading across the app goes through the in-house `ImageLoader2` wrapper instead of calling Glide directly. The hair-change detail screen and the other screens that load images should use Glide itself, so everything relies on one well-known library rather than a thin custom layer.

Today `refreshContent` in `HairChangeDetailAct` calls `ImageLoader2.with(this)` and loads one of two mipmap drawables depending on `queryGender()`. It is the same fluent `with().load().into()` shape that Glide uses. Many other screens follow this pattern: result pages, loading dialogs, adapters, and `MediaPicker` inside the `unnamed` package itself. So the wrapper probably adds nothing beyond an indirection. I want to replace it at every call site with `Glide` and swap the import. I don't want to keep the wrapper and only change what it delegates to, because direct calls make the chained options like `asBitmap`, `placeholder` and `override` plainly Glide's own.

The detail screen needs only the import and the one call changed. The rest of the chain stays as it is. Across the project I still need to check every former `ImageLoader2` caller and confirm the Glide dependency is declared. Two call sites need a look. `MainFragment` calls `load()` with no argument, and `HomeBannerAdapter` passes an unclear receiver to `with`. Both have to compile against Glide's overloads. A quick check should confirm that the detail screen still shows the right gender image for both `GenderEnum` values.